Across the news list, media, comment, gold-details and search screens, the pull-to-refresh status passed to refreshFinish and loadmoreFinish is a bare 0 or 1. Readers have to rely on scattered comments to know which means success and which means failure. The call sites should state success or failure by name, so the intent is obvious and consistent everywhere.

Right now FragmentNewsListTop calls refreshFinish and loadmoreFinish with 0 on the success path and with 1 in onErrorResponse. That includes the "已经全部加载完" branch, which closes load-more with 0. The meaning is carried only by comments such as "Status 1 reports failure…". The same pattern repeats in FragmentMedia, ActivityMoveComment, FragmentNewsPictureList, FragmentGoldDetails, FragmentNewsLiveList, ActivityTopListSearch, ActivityDiscloseComment and other callers. I want every call to use PullToRefreshLayout's named status values, SUCCEED and FAIL, instead of literals.

This should change nothing at runtime, but only if SUCCEED equals 0 and FAIL equals 1 inside PullToRefreshLayout. I still need to check that, and to make sure both are public static final so the fragments and activities can reach them. If they don't exist yet, I define them there. I'm not considering a boolean overload or separate success and failure methods. That would change the layout's API and every caller, when the goal is only readability.

The comments that explain 0 and 1 become redundant and could go. No new test logic is needed. A quick check should confirm that a failed refresh still shows the failure state and a successful one shows success.